Throughout the generated software-component type classes, TresosDBException is thrown with bare integer codes: 2 for an unknown child, reference, association or attribute name or a wrong child type, 3 for an unset id, an unset TresosDB, a wrong target database or an empty refs mask, 6 for a parent outside the database, 8 for a non-persistent entity. A reader cannot tell what a code means without looking up the exception class, and a typo silently yields the wrong category. The throw sites should state the error category by name, while callers keep receiving exactly the same numeric codes.

Every throw in this class passes a literal integer as the first argument to TresosDBException, followed by a message. Four values occur. In dbLoad, a negative m_dbId or a null m_tresosDB raises code 3. In the save routine, 3 is also raised when the entity already has a row in another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. A parent whose dbGetTresosDB differs from the target raises 6. A refs value of exactly DB_SAVE_ASSOCIATIONS on an entity with m_dbId below zero raises 8. Every default branch of the generic model accessors raises 2, for children, references, associations and attributes, as do the instanceof checks against IPortPrototype and IInternalBehavior and the two "is not ordered" sort methods.

The numbers carry the real meaning of each failure, but nothing at the throw site says what that meaning is. Someone reading the class has to trust that 3 means a bad argument and 6 means a database-consistency problem. The same literals are spread across at least ApplicationSoftwareComponentType, SensorActuatorSoftwareComponentType and ServiceComponentType as well, so a wrong digit anywhere would quietly put an error in the wrong category.

My plan is to refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I map each literal one-for-one and leave messages and control flow alone. I could instead reclassify some cases, for example treating "Parent element is not part of the database" as a state error, or the "not ordered" sort calls as something other than a type error. I won't. Callers may already branch on the numeric code, and this change is only about readability, not new semantics. I could also use an enum or add new constructors, but that would change the exception's API for every caller. Named int constants keep the existing (int, String) constructor and its behaviour.

The edge cases are about getting the mapping right, not about new branches. The "Object is already saved to another TresosDB" case could be read as a state problem, but today it is 3, so it becomes CODE_INVALID_PARAMETER. The "Entity is not persistent" case is 8, so it becomes CODE_STATE, even though it sits right next to the refs checks that use 3. The "Containment reference ... is not ordered" throws in modelSortOrderedChilds and modelSortOrderedReferences are 2, so they become CODE_INVALID_TYPE like the unknown-name defaults.

Beyond this file, the constants must exist on TresosDBException with exactly these values. That needs a look in the exception class before anything else, so I know whether I am adding them or they already exist. The same replacement belongs in the sibling component-type classes and probably in every other generated entity that throws with literals. If a generator produces these classes, its templates need the same edit, or the next regeneration brings the bare numbers back. I should also search for any remaining `new TresosDBException(` followed by a digit.

A test should pin down that the codes are unchanged. It should check that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. A few behavioural checks on this class would back that up: modelGetChilds with an unknown name gives code 2, dbLoad on an object with no id gives 3, saving under a parent from another database gives 6, and a DB_SAVE_ASSOCIATIONS save on a non-persistent entity gives 8.